When an image upload in the reply screen fails, the loading indicator stays on screen after the "很抱歉，上传失败" message appears. The user cannot tell that the operation has ended. The spinner should go away whenever an upload fails, just as it does when an upload succeeds.

The upload result handler in ReplyAct has two failure routes. In the first, the upload returns but urRe.actpath is empty, so the handler shows "很抱歉，上传失败" through Msg.show. In the second, a MSG_UPLOAD_FAIL message arrives, the handler calls initUpaloadData and prints a log line, then shows the same toast. Neither route dismisses the loading indicator that was probably shown when the upload started. That leaves a spinner running forever over a screen that is already idle. The success route probably hides the loading indicator somewhere further along, but I should check that.

The fix is to call hideLoading() at the start of each failure route, before the toast. I could move one hideLoading() call before the switch, but that might dismiss the loading indicator too early on the success route. The success route builds a StringBuilder and probably carries on working after that. A test should pin down that an empty actpath and a MSG_UPLOAD_FAIL message each leave no loading indicator visible.